The API success code 10001 is written out as a bare literal in every screen that checks a response. That covers the movie alert list and its delete call, preferences, show selection, movie details, theatre details, the movie library and the session timer. We want one shared definition that every success check uses. If the backend's success code ever changes, it should be updated in one place and no screen should quietly fall out of step.

In this fragment, two callbacks parse a MovieAlert with Gson. Each treats the response as success only when getResult() equals "Success", ignoring case, and getCode() == 10001. The first check loads the alert list. The second handles the delete response and then refetches the list. The same literal appears in other activities and in SessionAPI. One of those, the city list check in the movie library, compares a long against 10001L. I plan to compare against PCConstants.SUCCESS_CODE in every one of these places. A local constant in each class would only spread the duplication around. The long comparison should still behave the same as long as the constant holds 10001, because an int widens to a long. I still need to check that the constant exists in PCConstants and is declared with that value.

This fragment needs an import of com.brabera.util.PCConstants. MovieLibraryActivity needs the same import. The null-result behaviour stays as it was: a null body or null result still throws and ends in the generic dialog. A test should confirm that a response with code 10001 and "success" in any case still counts as success, and that any other code does not.